The shopping instrumentation tests find the player's resumed page in two separate ways. ShoppingSheetServer has its own member helper that is typed by fragment class, and the shared helper next to ShoppingFeedServer looks the page up by video id and returns a BasePlayerFragment. Because of this, tests must wrap calls in with(shop), cast the result, and repeat the resumed-activity lookup. I want one shared, typed way to get the resumed page and the opened player, used the same way from every shopping test, so the tests stay short and consistent.

Today ShoppingSheetServer.openPlayer runs the bridge commands to open the player. It then finds the PlayerActivity itself through ActivityLifecycleMonitorRegistry, taking the single one in Stage.RESUMED. The class also defines a reified page<T>() extension that idles until the pager's child fragments contain a resumed T. Since that extension is a member, ProductCardCtaLabelTest has to call it inside with(shop). Separately, the shared resumedPage(id) matches BasePlayerFragment by feedElement.id, so FeedShoppingEventsTest has to cast its result to BaseShoppableVideoPlayerFragment.

I'll turn the shared helper into a top-level internal inline reified resumedPage<T : Fragment>(). It returns the first fragment of type T that is resumed, using the same idleUntil loop that page<T>() uses. After that I can delete page<T>() from ShoppingSheetServer, along with its Fragment, lifecycle-registry and pagerFragment imports. openPlayer will end with openedPlayer(), the helper the other tests already use, in place of its own registry query. openSheet will call resumedPage<ReplayFragment>(). The callers need to switch over as well: CustomCtaClickTest and ProductCardTapTest ask for BasePlayerFragment, and FeedShoppingEventsTest asks directly for the shoppable subclass. openedPlayer probably does the same single-resumed-activity lookup, but I still need to check that it fails the same way when no player is resumed.

Dropping the id match loses one check. The page returned is now simply whichever T is resumed, not the page for a particular video. That should be fine because the pager shows only one resumed page at a time, and every test opens a single link. With fewer id checks, the tests should confirm they are looking at the right video through what they assert: product titles, the CTA view, and the product id in the printed tap event. FeedShoppingEventsTest now expects ext-s1-p1 there, so the product JSON behind productJson probably has to produce that external id.